The click handler for the news list still uses raw casts and a meaningless parameter name `i`, unlike the typed lists now used nearby. It should read items through the typed list and use a descriptive parameter name, with unchanged behaviour, so the code is easier to follow and maintain.

Today `IndexItemClickListener.onItemClick(int i)` builds an Intent for `IndexNewDetailActivity`. It fetches the URL by casting `responseHandler.fragment.items.get(i)` to `IndexNew2Util`. The fragment already declares `items` as `List<IndexNew2Util>`, so the cast adds nothing, and it is the only reason the import is here. The same kind of cleanup is happening in the neighbouring listener, response handler and fragment: generics in place of casts, and names like `position`, `content` and `inflater` in place of `i`, `str` and `layoutInflater`.

I will rename the parameter to `position`, drop the cast and drop the now unused import. Only the URL is passed, as before. An out-of-range position would still throw as it does now, because the lookup is unchanged. Behaviour stays the same, so a test only needs to confirm that a click at a given position puts that item's URL into the "url" extra.